The SSH receive loop sometimes drops incoming bytes or passes the listener a byte count that doesn't match the data it hands over when output arrives while a previous chunk is being delivered. Every received byte should reach the listener exactly once, and stopping the connection should reliably end the polling thread.

Right now the polling loop in run() calls getOutStream() several times per pass. It checks size(), calls toByteArray() once for the log and again for the listener, reads size() separately for the length argument, and only then calls reset(). The channel writes into the same ByteArrayOutputStream from another thread. Anything written after the listener's snapshot but before reset() is wiped without ever being delivered, and the length can disagree with the array. There is a second problem: continueRunning is a plain boolean that another thread flips, so the loop may never see it change. I'll make that field volatile.

To fix the loss, I read getOutStream() once into a local, then take the snapshot and reset it inside synchronized(out). ByteArrayOutputStream's own write methods lock the same monitor, so no write can land between toByteArray() and reset(). I'll pass rx.length and rx to the listener, so the count and the data always agree. The size() > 0 check stays outside the lock. That is harmless, because this loop is the only place that resets the stream and the array taken under the lock can only be as long or longer. I should check whether the writer side writes through anything other than the stream's synchronized methods. A test should run a concurrent writer pushing many bytes and assert that the concatenated received bytes equal what was written. It should also check that each callback's length equals its array length and that the loop exits after continueRunning is cleared.